Subclasses of AbstractDesignPane use different names for the same overrides and fields. One calls the run-panel factory getBlurLayer, another getLayer or createLayer, and the supported-mode array is supportedTypes, modes, flags or weights. This makes the hierarchy hard to follow and maintain. Every pane, FlowDesignConfigPane included, should use one consistent set of names.

FlowDesignConfigPane overrides getBlurLayer and getSelectedValueItem, both of which return null. It has an empty afterPaneChanged hook and assigns supportedTypes = {1} in its constructor, after super(1). Sibling classes use other names for the same hooks: getLayer, createValueItem, prepare, gridIndexes, pageKinds. The base class is being settled on one vocabulary. The run-panel factory becomes createRunPanel, the value-item factory becomes createDescPanel, the reset hook becomes resetState (which ResetDesignerAction calls on the active pane), and the supported-mode array becomes modeOrder. So this class has to follow, or its @Override annotations will fail to compile. It is better to rename than to add forwarding aliases, because the aliases would keep the divergent names alive.

In this class the behaviour stays the same. Both factories still return null, resetState stays empty, and modeOrder holds just {1}, in line with the comment. I still need to check that AbstractDesignPane declares modeOrder with an access level the subclasses can assign. I should also confirm that no caller still uses the old method names. A compile of all subclasses is the main check. A small test could assert that modeOrder equals {1} after construction and that createRunPanel returns null.